The test meant to cover buying a product the store does not know about asks for "gold", which reads like a real catalogue product, so it is unclear whether it exercises the missing-product case at all. A second test uses a bare request code, 32459, with no explanation. Both tests should state their intent plainly.

productMissingFromTheStoreLaunchesNoScreen calls billing.Purchase("gold"), then expects no started activity and a Shop.OnBillingError(101) message to Unity. "gold" is probably one of the products the test setup or other tests treat as real, so the test either passes for the wrong reason or depends on gold happening to be absent. I still need to check what initialize() registers. Either way, a name that plainly cannot exist, "unknown", makes the test describe the missing-product path and keeps it independent of catalogue contents. I keep the same assertions: no screen and error 101.

In the activity-result test, the first call with request code 1 must leave the Unity message count unchanged, while the call with 32459 must report Shop.OnBillingError(6). The number carries the meaning of the test but reads as arbitrary. A short comment saying it is the request code the billing library starts its purchase screen with explains it without changing behaviour. A shared constant is an alternative, but I leave production code alone.